The BlockParser API has misleading method names. `addNode` takes a SourceSpan, not a node. `renderBlock` actually parses inline content and renders nothing. Rename them so they say what they do: adding a source span, and parsing inlines with an InlineParser. Callers and implementers can then follow the contract without guessing.

Today the abstract BlockParser declares `addNode(SourceSpan node)`, documented as adding the source position of a line. It also declares `renderBlock(InlineParser node)`, documented as parsing the inline content of the closed block. LinkReferenceParser implements `addNode` by appending to `state.sourceSpans`. Its `renderBlock` takes the remaining paragraph lines and, if any are left, casts the argument to InlineParserImpl and parses them against `references`. The names and the `node` parameter names are wrong, so I will rename them to `addSourceSpan(SourceSpan sourceSpan)` and `parseInlines(InlineParser parser)`.

This is a pure rename. The bodies keep their behaviour, including the empty-lines skip and the cast. An overload or deprecated alias would keep two names alive for the same thing, so I change the abstract declarations in BlockParser directly. Every subclass and call site then has to follow. LinkReferenceParserTest's helper must call `parseInlines`, and any other BlockParser implementations and the driver that calls them probably need updating too. Existing tests should pass unchanged apart from the new names.